On the exit screen, the "privacy policy" text can be seen but does nothing when tapped. It should open the app's privacy link. The "more apps" entry and the server's `ac_link` value go through a link field that no longer matches the config, which now names it `acLink`. Tapping Yes runs an extra step before the thank-you dialog appears; Yes should show that dialog directly. The screen's start-up also calls two setup steps that it should no longer run. Users need a working privacy link, and the exit screen needs to stay in step with the reworked shared config and base screen.

Today `ExitActivity` sets only a typeface on `tvprivacyandpolicy`, so the privacy text is inert. The "more apps" click opens `AppConfig.moreAppsLink`, and the loader callback writes a non-empty `ac_link` into that same field. `privacy_link` is already stored in `AppConfig.privacyLink`, but nothing on this screen ever reads it. The Yes button calls `beforeExitDialog()` before `thankYouDialog.show()`. `onCreate` calls `setupScreen()` and `setupExtras()` before creating the `SplashLoader`.

`AppConfig` now holds the "more apps" link as `acLink`, next to `privacyLink`, both defaulting to "". I will rename both uses here, the click target and the assignment from `ac_link`, rather than keep an alias, so there is a single field. The privacy text gets a click listener that mirrors the more-apps one: an ACTION_VIEW intent on `Uri.parse(AppConfig.privacyLink)`, with a toast in the catch. `BaseSplashActivity` now offers `initBaseState`/`initBaseContent`/`showFullAd`. So `setupScreen`, `setupExtras` and probably `beforeExitDialog` no longer exist there, which is why I drop those calls. Whether this screen should call the new base methods somewhere still needs a look. I am not adding those calls in this change.

Edge cases: both links start as "". If the server never supplies them, the click parses an empty URI, and the catch shows the existing "You don't have Google Play installed" toast. The wording is misleading, but it matches the more-apps handler. The `optString` checks keep a missing or empty key from overwriting a value set earlier. I also need to search for any other reference to `moreAppsLink`, since the field is probably gone from `AppConfig`. The reference to `checkAndLoadApps` in `NetworkChangeReceiver` has to keep compiling.

A test should feed a loader response containing `ac_link` and `privacy_link` and assert that `AppConfig.acLink` and `AppConfig.privacyLink` are updated. It should also check that a response missing those keys leaves the previous values alone. Another test should check that tapping the privacy text and the more-apps text fires VIEW intents with the matching URIs. A last one should check that Yes shows the thank-you dialog without any other step first.